The data form is out of step with the field-binding and lookup classes it drives. Those classes now use a different vocabulary for a binding's FROM text, its row of values, its join conditions and its one-off filter, and for a lookup's key columns and search order, so the form no longer builds against them. The form should keep pointing each navigation binding at its own query or at the matching relation, exactly as it does today, under the new names. Other parts of the screen code also need read access to the form's key field.

Today updateBindings walks every SearchTask registered with the form. It takes the binding's FROM text, keeps only what comes before the first comma plus a comma (so "T" does not match "TX"), and checks whether the binding is on the form's own row and table. If it is, it gives the binding the form's select list, query columns and WHERE. Otherwise, for bindings without keyValues, it looks for a relation that matches through matchesBinding and hands over that relation's condition, row, label and dependents, then clears the extra filter. matchesBinding compares the relation's key columns with the lookup's key columns by count and by cell identity. Elsewhere a grid with no rows is reloaded sorted by the table's search order.

The cause is purely the API. FieldBinding, which SearchTask now extends, names these things getValue/setValue for the FROM text, getValues for the row, mergeValues for the columns, setHint for the WHERE and setTooltip for the per-search filter. SearchTask.onFirst already reads the tooltip as the temporary base filter, so clearing it with setTooltip(null) keeps the old meaning. The lookup reports its key columns as getSelectedValues, and the sort order for an empty grid comes from registerQueryColumns. I map each old call to its counterpart one for one. I am not reshaping updateBindings or the comma-prefix match. mergeValues is the one name that suggests more than a plain replace, so I still need to check that it leaves the binding reading the relation's row and not a mix with the earlier columns.

I also add a plain final getter for keyField. Other form code probably needs the key holder, and a getter keeps the field private instead of widening its visibility.

Other files have to move to the same names. DirectDebitView, for example, now calls getRecord, setPrimaryKey, setEnabledFor, getContentContainer and getContext, and any remaining caller of the old names must be found by building the project. A test should check three things. A binding on the form's own table receives the select list, query columns and WHERE. A binding matching a relation receives that relation's condition, row, label and parameters, with the tooltip cleared. A table whose name is a prefix of another, "T" against "TX", is not matched.